In the voltage divider calculator, entering something the keypad allows but that isn't a number, such as a lone "." in a field, makes the calculate button do nothing. No message appears, and the old result stays on screen as if it were still valid. Users should get the same "Invalid input" toast that other calculators in the app show for bad input.

In VoltageDiv's click handler, each branch picks a solver by checking which field is empty. It then calls calculateVout, calculateR1, calculateR2 or calculateVin inside a try. If parseDouble throws on text like ".", the first three catches just return. The calculateVin catch is empty. Either way the user gets no feedback, and the stale result looks current. The comment above the Vout branch says so outright.

My fix is to show the existing R.string.invalid_input toast in every one of those four catch blocks. I keep the early returns where they already exist, so control flow doesn't change. I'll also update the comment to describe the new behaviour. I'm not pre-validating fields before calling the solvers, because the catch is already the one place where a parse failure surfaces. The same toast-in-catch change is going into LRC, Capacitance, LEDresistor and Voltage_Regulator, so this matches that approach. The catch is for Exception, so any other throw from a solver will show the toast too. That seems acceptable.

A test should enter "." in one filled field for each of the four modes and check two things: the invalid input toast appears, and the result text is left as it was. A normal numeric case should still compute with no toast.